The permission-check helper that the permissions screen in KingOfSaler_GoodesbgBaozhenActivity relies on sits in a utility class whose name, KingOfSaler_CommoditymanagementsearchMajor, says nothing about permissions. The same problem shows up elsewhere, for example TreadPlay_Wallet and TreadPlay_Security. Permission and settings helpers should live under clearly named utility classes, so readers can find them and see what a call does. The screen must keep behaving as it does now.

Right now the activity calls KingOfSaler_CommoditymanagementsearchMajor.isAuthorized twice. One call checks Manifest.permission.CAMERA and sets tvCamera, and the other checks READ_EXTERNAL_STORAGE and sets tvFile. Each row's text ("已开启" when granted) and its isSelected state come from the same check, so they always agree. The behaviour is fine. The trouble is that the class name hides the purpose, and the same pattern repeats across the utils package. In the TreadPlay activity, for example, isAuthorized comes from TreadPlay_Wallet and gotoAppSettingPage from TreadPlay_Security. I plan to move the permission check into a class named for permissions, KingOfSaler_PermissionUtils, and point the import and both call sites at it.

I don't want to wrap the old class or alias it. Both names would then survive, and the confusion would carry on. The call signature stays the same, a context plus a permission string, so only the class qualifier and the import change. I still need to check whether other callers of the old class exist, including any gotoAppSettingPage use in this activity, because every one has to follow the move or the build fails. A test should confirm that each row still shows "已开启" and is selected exactly when its permission is granted, and shows the unselected state otherwise.